When a `TextInputLayout` is rebound with a new error model, the error binding adds another text watcher to its edit text without removing the earlier one. Watchers pile up across rebinds, and stale ones keep acting on old models. Each rebind should leave exactly one active error watcher. Separately, tinting a `TextInputEditText` should set its link text color instead of its plain text color.

Right now the `bind:error` adapter builds a `TextWatcher` for the layout's edit text and just calls `view.addTextChangedListener(it)`. `TextView` keeps every listener it is given, so in recycled or rebound layouts each bind stacks one more watcher. All of them fire on every keystroke, and the older ones still hold their earlier models. I want to remember which watcher the adapter last attached to each edit text, and on rebind remove that one before adding the new one. A view tag would need an id resource, so I'll use a file-level `WeakHashMap` keyed by the `TextView`, with the value wrapped in a `WeakReference`. That way neither the view nor the watcher is pinned by the map. `put` returns the previous reference, whose watcher I can pass to `removeTextChangedListener`. When the current code produces no watcher, the old one probably stays attached, and I still need to look at that.

In `applyTint`, the `is TextView` branch comes before `is TextInputEditText`. Since `TextInputEditText` is a `TextView`, the later branch can never match. Moving the more specific check first fixes that. Tests should rebind one layout several times and assert that typing triggers only the newest watcher. They should also check that tinting a `TextInputEditText` changes the link color and not the text color.